On the business details screen, branch markers sometimes never show up on the Google map. This happens when the map finishes loading after the business data has already arrived. It should not depend on which of the two comes first. Branch markers should appear whenever both the data and the map are ready, so users can always see and select branch locations.

Right now the data-handling method draws markers only if `::map.isInitialized` is true and `businessData?.branchList` is non-null at that moment. The existing comment says so outright: `onMapReady` does not draw them itself. So if the data arrives before the map, the guard fails and nothing ever retries. The same method also wires the get-directions button. I'll move the marker loop into its own `drawBranchMarkers()` with the same guard and call it from both places. In `onMapReady` the call goes at the end, after the night-mode styling. Whichever event comes last then draws the markers, and the earlier call is skipped by the guard. The button listener stays in the data path, so it is still set when data arrives, as before. In click-to-earn mode the map is never requested, so the guard still skips the drawing.

One edge case needs a look. If both calls pass the guard, for example when data is reloaded after the map is ready, markers could be added twice. I'll check whether the loop clears earlier markers first. A test should cover both orders, data first and map first, and check that each branch gets one marker.